The post editor result listener logs through a logger whose calls go through an unclear, single-letter method, `b`. The listener's debug messages should go through the standard kotlin-logging `debug` call, matching the rest of the community marketplace code, so the log calls are readable and consistent.

Right now `PostEditorResultListener.invoke` takes `fragment.logger` and logs three lazy messages through `logger.b { ... }`: the key it received, the updated post details, and whether `shouldRefresh` is set. The logger in `PostDetailFragment` is typed with an unclear `xn.a_2` type. I am retyping that field as a kotlin-logging `KLogger` from `KotlinLogging.logger {}`, and that type has no `b` method. So this listener has to call `debug` instead, or it will stop compiling. Keeping the lambda form keeps the messages lazy, as they are today.

Nothing else in the listener changes. It still reads the details with `argument("PostEditorFragment#KEY_UPDATED_DETAILS", ...)`, sets `shouldRefresh = details != null`, and passes the details on only when they are present. I will switch the other `.b` call sites in the fragment and in the order DAO extension the same way. I also need to check that `fragment.logger` can still be reached from this class after it is retyped. A test would only need to confirm that `shouldRefresh` and the details handling behave as before.